The generated view injectors for our dialogs, fragments, adapters and onboarding pages all bind views through a Finder call named just `a`. Anyone reading or debugging one of these injectors cannot tell what that call does, whether it may return nothing, or why a missing id would stop a screen from opening. We want every injector, including the order feedback dialog, to bind through a lookup whose name says it fetches a view that must exist. Binding behaviour, field assignments and click wiring should stay exactly as they are today.

Today `OrderFeedbackDialogActivity$$ViewInjector.inject` fills seven fields, including `notificationIcon`, `titleView`, `feedbackLayout` and `itemsView`, by calling `finder.a(source, id, description)` and casting the result. It also wires three buttons, `tv_not_delivered`, `tv_late` and `tv_on_time`, to `DebouncingOnClickListener`s that call `onNotDeliveredClick`, `onLateClick` and `onOnTimeClick`. The same one-letter call appears in the restaurant-call dialog, the invoice address view holder, `OnboardingPage`, `GenericPopupDialog` and `WebViewPromotionFragment`. The problem is readability, not behaviour. `a` tells the reader nothing, while every call passes a description such as "field 'mDraveVanIV'" or "method 'onLateClick'". That string only makes sense if the lookup reports a required view that is missing.

I am renaming the call to `findRequiredView` and leaving its arguments unchanged. I considered wrapping `a` in a local helper inside each injector, but that adds code to many classes and keeps the unclear name in use at its source. The Finder type is shared, and some injectors refer to it as `ButterKnife.Finder`. So the descriptive method has to exist on that type, and I still need to check whether `a` is renamed there or kept alongside it. I also need to find every other caller of `a` before it can go, probably including injectors I have not touched yet.

A few call forms need care. In some injectors the result is assigned without a cast, like `dividerView` and `unableToLoadLayout`. Others store the result in a local `view` that becomes both a field and a click target, like `leftButton` and `GenericPopupDialog`'s two buttons. Each of these should keep its current shape. Some description strings do not match the real field or method names: "mNotificationIconIV" is used for `notificationIcon`, and "method 'loadWebView'" wires up `target.loadUrl()`. I am leaving those strings as they are, because editing them here would mix a rename with message changes.

A test should inflate each affected layout and run `inject`. It should check that every field is non-null and of the expected view type. It should then click each wired view and confirm the matching target method runs once, and that a quick second tap is dropped by the debouncing. It should also inject against a source that lacks one id and check that the failure still carries the description string passed in. I still need to confirm exactly how that failure surfaces.